When an exception type on the regularisation request form asks for a single attendance date, the request still sends the day the form was opened on, not the date the user picked in that field. The request should carry the picked date.

Right now the submit path reads attn_date only from attendance_date_label_tie. onCreate fills that field from the "Date" extra, so it holds the day the form opened on. When a type such as Missed Punch shows the attendance date picker, the date the user picks in attendance_date_tie is never read. The server then records the wrong date. I'll pick the source by whether attendance_date_ll is visible, since that container is probably what the exception type toggles. I'd rather use that visibility than look up the type's flags again here, because it matches what the user actually sees. When the layout is hidden, the old label field is still used, so types without the picker keep their behaviour.

The same parsing with date_format follows either way. A picked value that doesn't match the format would still throw ParseException, so I should check that the picker writes in date_format. A test should set Missed Punch to ask for one date, pick a day other than the opening day, submit, and assert that the stored regularisation's date equals the picked day. It should then restore the type flags.